The insert adapter for exploration definitions and top displays does not store the whereabouts and image placeholder type columns the way its own comments describe. It binds the properties themselves, as if they were already strings. The comments instead point at helper calls whose results should be stored. The read side parses these columns back into typed values, so writes and reads can disagree. I want every adapter to store a whereabouts by a stable name and a placeholder type by its value, with null still stored as NULL. A row written then read should come back unchanged.

Right now the multi-table insert adapter handles whereabouts the same way in three places: the exploration definition at index 0, the criteria-like entity that binds it at position 16, and the exploration definition again at index 4. Each one reads `e.whereabouts` and passes it straight to `bindString`. The comments say the column should get whatever `AppHelpers.getUrlValue` returns, but nothing calls that. The top display branches have the same issue with `imagePlaceholderType`: they bind the property directly, while the comment talks about a `UiUtils.getRawValue` result. The other enum-like fields in these branches, `tabSetType` and `template`, already go through `?.value`, so these two fields are the odd ones out.

On the read side, the thread list info loader turns column 1 into an `ExplorationSource` with `AppHelpers.parseUrlOrNull`. So whereabouts is an enum, not a string, and the adapter's direct bind is wrong. I also don't want to wire in `getUrlValue` and `parseUrlOrNull` as the stored format. Their exact behaviour is unclear to me, and they live in a network helper, which is the wrong owner for a database column format. I'd rather have a small conversion object that owns the column format for `*_whereabouts`. It writes `whereabouts?.name` and reads by matching `ExplorationSource.entries` on name, returning null for a null or unknown string. It needs `@JvmStatic` because the Java loader calls it too. For the placeholder type I'll follow the pattern the neighbouring fields already use and store `imagePlaceholderType?.value`.

The same fix has to go everywhere these columns are written or read, not only here. That means the other insertion adapters that bind whereabouts at index 16 or position 2, the entity inserter's placeholder branch, and the loader's read path. In the loader I'll also swap the helper parsers for `fromValue` on `ModuleConfig`, `LocaleValue` and `DisplayValue`. That way every column in that query uses one conversion style, and the now-unused imports go away.

For edge cases, null still has to bind NULL at the same index in every branch, and the existing null checks already handle that once the converter returns `String?`. On read, a NULL or unrecognised name gives null, and the loader then throws its `IllegalStateException` instead of building a partial definition. Rows already in a database written by the old path may not match the name format. Whether that needs a migration or a cache wipe still needs a look. Renaming an enum constant would also break stored rows, and that is worth keeping in mind.

Tests should round-trip every `ExplorationSource` entry through write and read and get the same value back. They should check that null maps to NULL and back to null, and that an unknown string reads as null. For the full path, an exploration definition inserted through the adapter at index 0 and at index 4 should load back with the same whereabouts. A top display's placeholder type should also be stored as its `value` string.